In ProfileJsonParser, the block that reads the "astro_natal" object keeps the nested JSON in a local called object2. That name says nothing about what it holds and is easy to confuse with the outer object, which makes the natal-chart parsing harder to read and review. Please give it a name that reflects the "astro_natal" payload. Parsing behaviour must stay exactly the same, including how a missing or non-object value is handled.

Right now the parser checks object.has("astro_natal") and then calls optJSONObject on that key, storing the result in object2. If the result is not null, it fills a new InformationListEntity field by field: pefect_id and sex as ints; birthday, name, lng, lat and city as strings; time_zone, sign and shengxiao only when present. The existing comments matter. When the key holds something other than an object, no natal entity gets set and the entity built here is thrown away. The entity is also set only after every field is filled. The problem is only the name: object2 sits right next to object and hides that it is the astro_natal sub-object.

I'm renaming the local to astroNatal, which follows the JSON key in Java camel case, and updating every use inside the null-guarded block. Choosing a name like natal or natalJson would work too, but matching the key ties the variable to its source. I'm leaving the pefect_id spelling alone because it matches both the JSON key and setPefect_id. Nothing outside this method should depend on a local name, so no other file needs to change. A test should parse a profile with a full astro_natal object, one without the optional keys, and one where astro_natal is a non-object. It should confirm the resulting entity, or its absence, is the same as before.